SystemComm gates its API-level checks on bare numbers: 21 before turning off the soft keyboard on focus, and 19 before treating a URI as a media document. Readers have to recall which Android release each number means. The checks should name their releases so the intent is plain, and their behaviour should not change.

In hideEditInput, SystemComm compares Build.VERSION.SDK_INT against 21 to choose between setShowSoftInputOnFocus(false) and falling back to InputType.TYPE_NULL. The URI-resolving code compares it against 19 before calling DocumentsContract.isDocumentUri and checking for the media documents authority. Both numbers are magic values. The clean fix is the platform's own Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19. Those map one-to-one, so each comparison keeps its >= operator and its branch outcome. I don't want a project-level constant or a helper here, because the framework already names these levels.

This fits a wider sweep replacing literals with names: batch st_id sentinels now use DimConst.NOBATCH_STID and NEWBATCH_STID, and the download thread's message codes use DimConst names. Since the values are identical, nothing new needs testing. I'd still do a quick check that the keypad screens still suppress the soft keyboard and that picking a gallery image still resolves its path. Other raw SDK_INT comparisons in the project probably deserve the same treatment later.